The code checks Android versions with raw API level numbers such as 18, 21, 23, 25 and 26. Readers have to remember which release each number means, and the inline comments are the only guide. Throughout the app, including the WebSocket client service's foreground-service and notification-channel checks, the intent should be readable at a glance. Runtime behaviour on every device must stay exactly the same.

In JWebSocketClientService, the foreground setup branches on SDK_INT < 18 and on SDK_INT > 18 && < 25. The first branch calls startForeground with a bare Notification. The second also starts GrayInnerService first. Separately, the notification manager setup creates a NotificationChannel only when SDK_INT >= 26. Nothing is broken, but the bare numbers hide meaning. I will swap each one for its named Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, N_MR1 for 25 and O for 26. I will do the same for 21 and 23 (LOLLIPOP, M) in the activities that set status bar flags or mixed-content mode.

These constants are compile-time ints, so the checks compile to the same values and every comparison operator stays untouched. I am deliberately not tidying the ranges while doing this. For example, level 18 itself matches neither of the first two branches and falls through. Changing that would alter behaviour, so it deserves its own look rather than being folded into a readability change. A build plus spot checks on a few API levels is enough to confirm that nothing shifts.